On the business abnormal-order audit screen, the audit status area needs to become a container of views instead of a single text label. The screen should still build and bind correctly once the layout holds a group of child views at that spot.

Right now ActivityBusinessAbnormalOrderAuditBinding declares auditStatus as a TextView, and the constructor takes it as a TextView. The Impl class casts bindings[3] to TextView before passing it to the super constructor. If the layout element behind auditStatus becomes a LinearLayout, that cast probably fails at runtime with a ClassCastException when the screen inflates. The binding's field type, its constructor parameter and the Impl cast all have to agree with the view type in the layout.

So I am retyping the auditStatus field and the constructor parameter to android.widget.LinearLayout. In the Impl I am changing the cast on bindings[3] to match. I am using the fully qualified name, so the import list stays as it is. Code that called TextView methods such as setText on binding.auditStatus will no longer compile, so those call sites still need a look. A test should open the audit screen and confirm that auditStatus is non-null and is a LinearLayout.